The logger in AlbumsTabFragment and many other Android classes is declared through unclear single-letter types and methods (c_2, d_2.a, LOG.e/f/g/h). That makes the logging calls unreadable and hard to maintain. The code should use the standard SLF4J Logger and LoggerFactory API everywhere.

In AlbumsTabFragment the LOG field is a static final of type c_2, obtained from d_2.a(AlbumsTabFragment.class), and imported from org.c. These names say nothing about what they are. Across the codebase the same pattern appears, with call sites like LOG.e, LOG.f, LOG.g and LOG.h. From how they are used, these probably correspond to debug, error, info and warn. I'll switch the imports to org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(AlbumsTabFragment.class). This keeps the per-class logger and its static final declaration unchanged.

The same swap has to happen in every file that uses this logger, each call site being renamed to the matching level. I'm less sure of the mapping for files whose calls aren't obvious, so each rename still needs a look. In this fragment I still need to check whether any LOG calls exist beyond the field declaration. I'll keep the separate TAG constant. The main check is that the project compiles with no references to org.c left, and that log levels are preserved.